In the guess-size screen, tapping the banner opens the old CommonWebViewActivity and passes the link under the "url" extra. Other lottery banners open X5WebViewActivity and use the "Url" key, so this banner behaves differently. It should open the same web view with the key that activity reads. The ad list setup should also use the app's current ad SDK manager instead of the older holder. The guess result must still reach the page callback only after the flip animation finishes. If no callback is set, nothing should happen.

Today the banner click handler builds an Intent for CommonWebViewActivity and puts the address under "url". The ad list setup calls TTAdManagerHolder.get() both to create adNative and to request permissions. The flip result is delivered by an anonymous FlipCardView.AnimationEndListener. When the animation ends, it reads callback into a local variable and, if that is not null, calls onGuessSizeData(goData). I switch the banner to X5WebViewActivity with the "Url" key, because that is the key the reward banner click path uses for X5WebViewActivity. I also move both ad manager calls to AdSdkManager.getAdManager().

For the flip, I reuse the standalone AnimationEndListener class instead of keeping an anonymous class, since the other views are moving their listeners out into named classes. That class needs to reach callback and goData, so I give GuessSizeView static accessors, getCallback and getGoData, matching the accessor style added to LuckyFlopView and GuessIdiomView. The listener currently calls onAnimationDone. That has to become onGuessSizeData, or the page would get a different callback than it does today. I still need to check two things. First, that flipView.setAnimationListener accepts this class, since it implements Animation.AnimationListener. Second, that goData is a field that already holds the result when the animation ends, because the listener now reads it then rather than capturing it at startFlip.

The edge cases stay the same. Callback and goData are read only when the animation ends, not when startFlip(1) is called. A null callback does nothing. One difference is that the listener calls getCallback twice, where the old code read it once into a local. A test should check three things. Clicking the banner starts X5WebViewActivity with the banner URL under "Url". onGuessSizeData is called exactly once with goData, only after the flip ends. Ending the animation with no callback does not crash.